The speed-to-delay branches in T45footstepProcedure are cluttered. Each of the three speed cases wraps its capability write in an extra brace block and copies the value into a temporary double first. That makes a small piece of logic hard to read and easy to get wrong when the values change. The goal is to tidy these branches so each one plainly shows the delay it sets, with behaviour left exactly as it is.

At present, each branch of the speed check opens a bare block and declares a local double `_setval` of 5, 7 or 14. It then calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, which assigns `_setval` to `delay_number` and calls `syncPlayerVariables(entity)`. The local only exists because a lambda needs an effectively final value. A literal already satisfies that, so the block and the temporary add nothing. I am replacing each one with a direct assignment of the literal inside the lambda. I considered pulling the three branches into a helper that takes the delay. I am not doing that, because the sibling procedures write different fields (`delay2`, `delay3`). A shared helper would need a field selector, which is more machinery than this cleanup justifies.

The thresholds stay exactly as they are: above 0.3 gives 5, above 0.2 gives 7, below 0.2 gives 14. A speed of exactly 0.2 still matches no branch and keeps the previous delay. Assigning an int literal to a double field widens implicitly, so the stored values are unchanged. I am making the same edit in T45ruinedstepProcedure and T45salvagedstepsProcedure so the three stay parallel. A test should pin down the delay stored for speeds of 0.35, 0.25, 0.1 and exactly 0.2, and check that sync is still called after each write.